The widget lambdas in app.ui.widgets, such as AnimatedLambda, declare their composer and modifier with unclear short types (o_2 from package W, r from package j0). Readers cannot tell what these are. The modifier field, the constructor parameter and the composer cast in invoke should use the real Compose Composer and Modifier types, so the code reads clearly.

Right now AnimatedLambda stores its modifier as j0.r. Its constructor takes an r as well. In invoke it casts the incoming composer to W.o_2, then unboxes the changed Integer and forces bit 0 of flags on before forwarding. From how they are used, those short names are probably just the Compose runtime Composer and the UI Modifier under names that are hard to read. So I'll switch the imports to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and retype the field, the constructor parameter and the local cast. The flag handling, the null-throwing unbox and the forwarding order stay as they are.

I keep W.e_2 and store.map.d_2 for now, because the composer-typing work doesn't need them renamed. The same retyping applies to LabelledActionLambda, IndicatorLambda, ThemedContentLambda and the app.ui5 lambdas. Any callers that build AnimatedLambda with an r need a look, because the constructor signature changes. A test should check that invoke still forwards flags with bit 0 set and still throws when changed is null.